Tests need to seed complete cycling records: owner, distance, speeds, duration, end time and upload state. Today a record can only be built from a key, one number and an upload flag. The existing check that a saved record keeps its key must keep working.

Right now `cyclingRecordsKeepTheirKey` builds `CycRecordInfo(7L, 20011, false)` and expects `saveRecord` to return 7. A second save with the same key and `true` must return -1. The new record-list and ride tests need rows that render real values and belong to the signed-in role. That is why `setUp` passes values like 3000f, 600000L and an end time, and why marking a record uploaded works through `queryRecord` for the current role. The narrow constructor cannot express any of this. So I am widening `CycRecordInfo`'s constructor to take the whole record in one call instead of chaining setters in every test.

The old three-argument form probably goes away. I'll move this test to the full form, using "1001" as the owner, which is probably a role id, and zeros for the metrics it doesn't care about. The test must still pin down the same behaviour: the first save returns the key, 7. A second save with the same key returns -1 even when the upload flag differs.